The helpers that turn an `Outcome<BaseResponseDto<T>, Unit>` into an `Outcome<T, Unit>` no longer build against the current success result type, which now exposes its payload under a different name. They need to compile again and keep behaving as before: data is unwrapped, a missing payload becomes an error or a default.

Both `toDataResult` and `toDataResultOrDefault` read the payload of `SuccessResult` through `value`, and the response's own field through `.data`. The success type now calls its payload `data`, so `value` no longer resolves. The fix is to read `data.data`. It looks odd, but the outer `data` is the result's payload and the inner one is the `BaseResponseDto` field. Renaming the DTO field to avoid the stutter would spread into other code, so I leave it. The behaviour stays the same: a null field in `toDataResult` still gives `ErrorResult(UnknownFailure("Casino response has no data"), null)`, and `ErrorResult` still passes through.

`toDataResultOrDefault` also needs `T : Any`. `SuccessResult` probably now takes a non-null type, which I should confirm. With an unbounded `T`, the expression `data.data ?: default()` may still be nullable, so the compiler cannot prove it is non-null. `toDataResult` does not need the bound, because the value inside `?.let` is already non-null.

Tests should cover three cases: present data, null data falling back to the default, and an error passing through unchanged. Callers that use a nullable `T` with the default variant also need a check.